In the chat list adapter, the variable that holds the placeholder drawable for a chat without a readable thumbnail has an opaque name, `rst`. That makes the image-binding branch harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When there is no readable thumbnail, the binding code in ChatAdapter picks a drawable from the chat type: user for CHAT, group for GROUP, bot for BOT. It throws a NullPointerException with the message "Chat type is null." when the type is null. That resource id goes through BitmapUtil.createBitmap and createCircleBitmap and ends up in profileImage. The value is stored in `rst`, and it is unclear what that name is meant to stand for. A reader has to trace the `when` to learn that it is a placeholder image resource. I'm renaming it to `placeholder`, which matches the existing comment about the placeholder depending on chat type.

This is a pure rename of a local variable. The `when` arms, the null-type throw and the bitmap calls all stay the same, so nothing else in the file needs touching. Existing binding tests, if any, should still pass unchanged. No new test is needed beyond confirming that each chat type still gets its own placeholder drawable.